The hand-written data-binding classes in the app import `R` from the data-binding library. That `R` is never actually used. Every real resource reference is spelled out in full as `com.melroto.mro.R.layout...`, `...R.id...` or `...R.string...`. This is misleading and noisy: anyone reading `R.id.foo` would assume the wrong class, and the long qualified names bury the logic. HomeTabBinding and the sibling binding classes should resolve `R` to the app's own resource class, so references can be written plainly. Runtime behaviour must stay exactly the same.

Right now HomeTabBinding imports `androidx.databinding.library.R`. Every resource it actually needs is written with the fully qualified `com.melroto.mro.R`. That covers the `layout_top_bar` include in `sIncludes`, the `sViewsWithIds` entries from `linear_layout` through `pager_2`, and `R.string.title_search` passed to `ViewStringBinder.setTextFromResource` under the `0x8L` dirty check. So the imported `R` is dead weight. Worse, it is a trap: an unqualified `R.id.x` added later would resolve against the library's class. Depending on whether that class has such an id, it would either fail to compile or bind the wrong value.

The cleanest fix is to import `com.melroto.mro.R` instead and drop the qualifiers. I could instead just delete the bad import and keep the long names. That removes the trap but leaves the clutter. Swapping the import gives one obvious `R` that means the app's resources. Nothing else in the file probably touches the library `R`, but I should check that no other bare `R` reference in the file depends on it. Some id names, like `left_icon_4`, `search_view`, `tab_layout_4` and `pager_2`, are shared with TabBinding, but the id values themselves don't change because every reference still resolves to `com.melroto.mro.R`.

The same pattern appears in SearchHomeBinding, TabBinding, KeyboardInputBinding, FeedbackActivityBinding and the Kotlin RedPacketFragmentBinding, so they get the identical treatment. Other binding classes probably need the same sweep. The dirty-flag logic and slot indices stay untouched. A test should check that each binding still finds its views by the same ids in the same slots and still sets the toolbar title from the right string on a full rebind. Compiling is most of the check.